In the API 26+ branch of NotificationBuilder, the channel id is built by wrapping `tag` in redundant parentheses before concatenating it with an empty string. This happens in three places. It reads as if something special were going on. Please tidy these expressions so the code is easier to read, with no change to behaviour.

On API 26 and above, the else branch builds the channel id from `tag`. It does this three times: once when constructing `Notification.Builder(context, ...)`, and once in each of the two `NotificationChannel` constructions. The tag != 0 channel uses IMPORTANCE_DEFAULT and the default notification sound. The tag 0 channel uses IMPORTANCE_LOW and sets the sound to null. Each id is written as `(tag) + ""`. The parentheses around a plain variable do nothing, since `tag + ""` gives the same string, but they suggest a cast or a grouping that isn't there.

I'm keeping the change purely cosmetic. I'll drop the parentheses and leave the string-concatenation form alone. Switching to something like String.valueOf would be cleaner, but it touches more than asked. The builder id and the channel ids still come out identical, so the builder stays tied to the channel it was meant for. Nothing else needs to change. No new test is needed; existing behaviour, including the separate tag 0 channel, should stay the same.